The parameter field accessor no longer matches the API it calls. Its base class and the parameter field controller have renamed members, so the old names no longer line up. Bring the accessor back in step so that adding, loading and removing parameter fields through update requests keeps working.

Right now ParameterFieldAccessor sets typeCode to 6 in its constructor. It loads a field with getParameterFieldAt, inserts with insertParameterFieldAt and removes with removeParameterFieldAt, all on getParameterFieldController2(). The base ObjectUpdateRequest field and the controller methods are probably being renamed as part of a wider naming pass. RunningTotalFieldAccessor is being moved to status and to getFieldAt, insertRunningTotalField and removeFromFields in the same way, so I follow the same pattern here. The value 6 goes into status, and the request IDs stay as they are. The calls become getParameterField, insertField and removeFromFields, with the same pos argument and the same cast to IParameterField.

I keep the instanceof guard and the IllegalArgumentException unchanged. I only rename and do not add any adapter or alias, because keeping both names would leave two spellings of the same API around. Other subclasses of ObjectUpdateRequest that still assign typeCode still need a look. A test should add, read back and remove a parameter field by position, and check that the type value is still 6.